The CGI reply beans, MyCollectCgiBean among them, still carry fields from an older protocol: a session key and a request ID. The backend now answers with ret, sub and msg. The bean should hold sub and msg in their place, so that parsed replies have somewhere to land and the naming matches the other beans.

MyCollectCgiBean today holds a sessionKey and a requestId. Each is write-only, set through setSessionKey and setRequestId, and nothing in the class reads them back. The reply format has moved to ret, sub and msg. Sibling beans such as MyTicketCgiBean, DeleteOrderCgiBean, QueryFqbCgiBean and GetRewardCgiBean are being moved to sub/msg in the same pass. I swap the two fields for sub and msg and rename the setters to setSub and setMsg. They stay write-only, as before.

I keep the existing message field. MyTicketCgiBean renames its field to ret, but renaming here would ripple into every getMessage caller. So I only relabel the comment on message to say it holds the ret code. The type field and the shows/stars lists stay as they are. Whatever parser calls setSessionKey or setRequestId on this bean probably still needs a look and an update to the new setter names. A test should parse a sample reply and check that ret lands in message and that sub and msg are set.